The reset-password screen fills its second password field with the user's phone number and wires it up as a "user name". Users see their phone number where they should retype the new password. That field should start empty and act as the confirm-password entry, and the phone number should be held on its own.

Today onActivityCreated sets the password to "", sets userName to "", and pushes phoneNo into confirmPassword. It also attaches the ErrorClearWatcher to userNameEdit. So the binding's naming is out of step with what the screen means. The second edit box is really the confirmation of the new password, yet it is called a user name, and confirmPassword carries the phone number. The binding's validation runs isPasswordValid on that second field as well as the password, so keeping the names muddled makes the check hard to follow.

Rather than keep passing phoneNo through confirmPassword, I'm giving the binding a separate phone value. That way confirmPassword can start empty like password does. The fragment then clears confirmPassword, sets the phone, and attaches the watcher to confirmPasswordEdit. The binding class, its inverse-binding watcher, the dirty-bit comment, and the test that types into the second field all need the same rename. Whatever reads phone downstream probably still needs checking. The test should pin down that a five-character entry in both fields shows the minimum-length error, and that matching six-character entries move on to LoginWithVerifyCodeActivity.